The converter that turns an `AdConfig` into a `ValueSet` names its builder local `b`. That one letter is hard to follow across a long method, and sibling converters have a class `b` and a method `b`, so the name reads as if it pointed at one of those. I want the local to have a descriptive name here and in the related converters, so each one reads the same and reviewers can follow it easily. Behaviour must not change: the same keys, values, null handling and lazy getters as today.

The method gets a `cb1` instance from `cb1.a()` and keeps it in a local called `b`. It returns null when the config is null. Otherwise it writes each config field under a numeric key. Strings, arrays and nested value sets go straight into the builder's `a` map. Booleans use `e` and ints use `c`. Plugin update config, age group, theme status and init extra go in as `ValueSet.ValueGetter` instances that read the config when the value is fetched. The method ends by returning `b.g()`. The logic is fine. The problem is readability. A bare `b` looks like a type or a method reference, and with names like `a`, `c`, `e` and `g` on `cb1`, a reader has to stop and work out which `b` is meant.

I am renaming the local to `builder` because that is what it does: everything is put into it and `g()` builds the result. I also considered changing `cb1` or its members, but those are used by other code and would make a small cleanup much wider. A local rename stays inside the method. The comments already explain the key layout and the lazy getters, so I am leaving them as they are.

The rename has to reach every use in the method: each `a.put`, each `c` and `e` call, and the final `g()`. I checked for collisions. The other locals are `appId`, `appName`, `controller`, `mediationConfig`, `useMediation` and similar, so nothing else is called `builder`. The anonymous getters capture `config`, not the builder, so the rename doesn't affect what they close over. The builder is still obtained before the null check, in the same position, and its type is unchanged. Keys, their order, and the fact that 261010 is never written all stay as they are.

For consistency I am making the same rename in the sibling converters. These are the `AdSlot` converter, where `b` clashes most with the enclosing class `b` and method `b`, the custom controller converter `d`, and the location converter `c`. In the slot converter the local `adoid` holds `getCreativeId()`, so I am renaming it to `creativeId` as well. I am leaving all keys and setter choices alone in those files too, so the cleanup stays purely cosmetic.

A test should show that the output is the same as before. For a populated `AdConfig`, the resulting `ValueSet` should hold the same values under 261001 to 261009 and 261011 to 261018, and nothing under 261010. A null config should still return null. Key 261012 should be present with a null value when there is no custom controller. The getter-backed keys should still reflect changes made to the config after conversion. Tests that already cover this converter should pass unchanged.